The annual-fee type screen crashes when the server returns fewer than two merchant types, because it always preselects the second entry. With one type it should preselect that one, and with none it should preselect nothing and still come up. Separately, when the pay/order request returns a malformed response, the progress dialog stays on screen and the user gets no feedback. It should be dismissed and a network-error message shown, so the user isn't stuck facing a spinner.

Right now the type-list callback calls typeAdapter.changeState(1) and then reads types.get(1) for both selectedTypeId and the content_array. The existing comment already admits this throws IndexOutOfBoundsException when there are fewer than two types; an empty list fails the same way, and a null list fails with a NullPointerException. I want to keep index 1 as the default when it exists, since the pay button branches on selectedTypeId and the product probably expects that second entry. So I'll compute a default position that is 1 when the list has more than one entry and 0 otherwise. The preselection, the id, and the initial text list all go inside a guard on types being non-null and non-empty, and all three use that one position.

The click handler for switching types stays outside that guard, so registering it is unaffected. When the list is empty, selectedTypeId just keeps whatever value it had before. The pay flow probably still needs a look to see how it treats that unset value. The contents-null check stays nested inside the new block.

In the pay request, a missing or non-integer "code" throws JSONException. The catch only prints the stack trace, and cloudProgressDialog.dismiss() is only reached on the success path. In the catch I'll dismiss the dialog and show data_net_error through SnackbarHelper anchored on payButton, which matches how other errors surface. I'll also update the comment so it doesn't claim the catch only prints.

Tests should cover lists of zero, one, and two or more types. They should check there is no crash and that the selected id comes from position 0 and position 1 respectively. Another test should feed the pay call a non-integer code and assert the dialog is dismissed.